The GST sales summary helper carries a misspelled label name for the interstate invoice count: the field and the matching `setupUI` parameter are called "InterStte" instead of "InterState". The name sits right next to its correctly spelled intrastate counterpart, which makes it easy to mistype, hard to search for, and confusing to anyone reading or extending the summary, print and report code. Please correct the spelling throughout this class so the interstate label is named consistently with the rest of the summary labels. Behaviour, report keys and displayed values must not change.

The class keeps references to the summary labels in package-private fields. `setupUI` receives them and stores them, `preparePrint` forwards them to `GST_Sale_Print.setUI`, the report-parameter method puts the interstate label's text under the key "TOTAL_INTER", and the totals routine writes the interstate count into it. Everywhere, that label is spelled `L_InterStte`, while its sibling is `L_IntraState`. This is only a typo, so the fix is a rename of the field and the parameter to `L_InterState`, applied to every use in the class.

I'm renaming rather than adding a correctly spelled alias or leaving the field alone and fixing only the parameter. Two names for the same label would invite drift, and a half-fix keeps the inconsistency in the field, which is the name actually used in most places. The report key "TOTAL_INTER" stays exactly as it is, because the report template probably looks it up by that string. The call into `GST_Sale_Print.setUI` is positional, so its own parameter names don't matter here. The intrastate count is still computed as list size minus interstate, and that stays untouched.

The field has no access modifier, so it is package-visible. Before renaming, I still need to check whether any other class in the same package reads `L_InterStte` directly. The plan is that no other file changes, which holds only if nothing else touches it. Callers of `setupUI` pass arguments by position and are unaffected. There is no behaviour to pin down beyond the code still compiling and the totals still filling in. A quick check is that after computing totals the interstate label shows the count, and that the report map still carries it under "TOTAL_INTER".